CameraPresenter extends a base presenter whose type and members have unclear names: c_2, with teardown in b(), disposable registration through a(...), and the view stream from B(). Nobody reading the camera flow can tell what those calls do, or when the camera handler is released. The presenters should extend the Nucleus RxPresenter directly and use its documented lifecycle and subscription methods. The camera should still be released on teardown, and every subscription should still be tied to the presenter's lifetime. Behaviour must not change. The point is code that people can read and maintain.

Right now CameraPresenter subclasses c_2<CameraActivity>. It overrides b() to call cameraHandler.release() and then super.b(). Every Rx chain it builds goes into a(...). That covers the preview from startPreview, the capture from takePicture, and the view-bound consumers for the torch, the unavailable state, the picture URI and the capture error. The view itself comes from B(), unwrapped with RxOptionals.unwrapOptional(). Judging by how the sibling presenters use the same members, c_2 is probably the Nucleus RxPresenter under names that are unclear. That would make b() the destroy hook, a(...) the add method that keeps a disposable until destroy, and B() the view() observable.

My plan is to point the import at nucleus5.presenter.RxPresenter and use its real member names: onDestroy(), add(...) and view(). I prefer this to adding a local wrapper class with friendlier names, because a wrapper would just be one more layer of indirection. Presenters elsewhere already follow the same pattern: WebAppLoginPresenter, QrScanPresenter, FullScreenVideoPlayerPresenter, ChoosePhotoPresenter and WebViewPresenter. They need the same move, including onCreate(savedInstanceState) in place of a(savedInstanceState). QrScanPresenter also needs deliverLatestCache() in place of D(), and split(...) where a two-lambda a(...) is passed to subscribe. I still need to check the other presenters, because one overloaded name, a, stands for both add and split depending on the arguments.

The ordering in teardown must stay the same. cameraHandler.release() runs before super.onDestroy(), so the camera is freed before the base class disposes the tracked subscriptions. The lateinit cameraHandler must be set before onDestroy runs, just as it had to be set before b() did. Otherwise release() throws on an uninitialised property. The main-thread observeOn in startCamera and takePicture stays as it is, so the activity callbacks still happen on the UI thread.

A test should check three things. Destroying the presenter calls release() on the camera handler. Subscriptions added via add(...) are disposed after onDestroy. Each view-bound consumer reaches the activity once a view is attached through view(). A test for takePicture should also confirm that a success reaches onPictureTaken and an error reaches onTakePictureError.